The scrollable list breaks when its right-hand icon is configured but cannot be loaded. The IOException is caught and printed, but the control then reads the missing image's width and height, so the list fails instead of showing up without the icon. A list that has a bitmap font also ignores it for row text: rows are drawn with the graphics font, and the check that decides whether the selected row should scroll is measured with that font too. A missing icon should take no room, and row text should be drawn and measured with the bitmap font whenever one is loaded.

At present the image load is wrapped in a try that catches IOException and only prints the stack trace, so iconImage can be left null while rightIconURL is still set. After that, the code reserves the icon's width plus 6 pixels by calling iconImage.getWidth(). The row-height step checks only rightIconURL != null before calling iconImage.getHeight(). Either call fails on a null image. I will make both places require rightIconURL != null and iconImage != null. An icon that failed to load then takes the same path as no icon at all: the text area is not narrowed, and the row height falls through to the non-icon branch, which is probably lineHeight + 2.

Text rendering has two draw sites, one for the selected row and one for the other rows, and both call g.drawString with anchor 20. A bitmap font cannot be installed on the Graphics the way a Font can, so I need a branch. I will put it in one small private helper that calls bitmapFont.drawString when a bitmap font is present and falls back to g.drawString otherwise. Writing the same conditional inline at each site would let the two sites drift apart.

The marquee decision has to use the same measurement as the drawing. It currently compares font.stringWidth(selectedText) against textAreaWidth. With a bitmap font, that can start a marquee for text that actually fits, or fail to start one for text that overflows. I will measure with bitmapFont.measure when the bitmap font is set and keep font.stringWidth otherwise. The timer setup itself stays as it is: one Timer per selection, created only while marqueeTimer is null. The icon-drawing code further down should still get a look, in case it also assumes the image is loaded.

A test should build the list with a rightIconURL that cannot be loaded and check three things: it does not throw, textAreaWidth comes out the same as with no icon, and rowHeight comes from the text line rather than an icon. A second test should set a bitmap font and check that the marquee starts exactly when bitmapFont.measure of the selected text is greater than textAreaWidth.